The BGM playback listener in the recorder uses meaningless parameter names (n, n2) in its onPlayEnd and onPlayProgress callbacks. Readers can't tell which value is progress and which is duration, or what the end-callback integer means. The names should describe their meaning so the listener is easier to maintain.

RecordBGMListener implements BGMPlayListener and forwards events to record.mBGMNotify. onPlayEnd receives an int named n, ignores it, and always reports onBGMComplete(0). onPlayProgress receives two longs, n and n2, and passes them straight to onBGMProgress. Because the names carry no meaning, a reader has to look elsewhere to learn which value is the current position and which is the total length. It is also unclear that the int is probably an error code. I am renaming them errCode, progressMs and durationMs. The Ms suffix assumes millisecond units, and I still need to confirm that against BGMPlayListener's contract.

I rename only and keep behaviour identical. onPlayEnd still ignores the incoming code and reports 0. Forwarding errCode instead would be a behaviour change, so it belongs in its own task. Parameter names don't affect overriding or callers, so nothing else needs to change. There is no new logic for a test to pin down, but an existing forwarding test should still pass unchanged.